The code that builds JSON request bodies refers to its JSON library through the unclear names `j_2` and `r_2` instead of Gson's usual names. This makes the request-building code hard to read and maintain. These references should use Gson's standard names everywhere. The `v1/transaction/filter` request must still send the same body as it does today.

In `ChangePotentialSavingsActivity`, two places call `repository.executeRequest("v1/transaction/filter", ...)`. Both pass `filterTransactions` the access token from `ApplicationData`, the result of `buildFilterRequest()` serialized through `new j_2().m(...)` and cast to `r_2`, then `pageNumberWatchList`, `pageSize` and `offset`. `ItemResponseBuilder`, `SignUp`, `GoalPauseSuccessActivity` and `NomineeDetailsFragment` use the same pattern. They are moving to `Gson`, `JsonObject`, `toJsonTree` and `fromJson`, so this activity has to switch its imports and both casts in the same pass. Otherwise the types passed to `filterTransactions` will drift from what the API interface probably declares, and that signature still needs a look. Renaming the imports alone leaves the serialization call here as `.m(...)`. I still need to confirm that it resolves on `Gson` and matches the `toJsonTree` calls elsewhere.

I am renaming rather than wrapping the old names in a helper, because these are plain library calls and the other files already use the standard API directly. The cast to `JsonObject` assumes the filter request serializes to an object. If `buildFilterRequest()` returned null, the tree would probably be a JSON null and the cast would fail. A test should pin down that both paths compile and send an identical filter body with the same paging values.